When a wallpaper is hidden from the feed, it is gone at once with no feedback and no quick way back. A mistaken tap removes it with nothing to undo. The hidden wallpapers page in settings is also empty, so users cannot see what they hid. Hiding should show a short "wallpaper hidden" message with an undo action. Taking the undo should put the wallpaper back where it was in the listing.

In MainRoot I already create the SnackbarHostState that the shell uses. The view model is getting a hiddenUndo flow that holds the last hide: the wallpaper, its index in the listing, and a revision so that hiding the same item twice still counts as a new value. It also gets undoHide, which unhides the wallpaper and inserts it back at that index. What is missing is the link between them. Something in the composition has to watch hiddenUndo and show the snackbar. I keep it in a LaunchedEffect keyed on the snackbar state, because the host state lives here. The strings come from app.getString with R.string.wallpaper_hidden and R.string.undo, and the duration is Short.

I use collectLatest so that a newer hide cancels the snackbar still showing and replaces it. A null value is skipped. If the result is ActionPerformed, I call undoHide. Otherwise I clear the flow with compareAndSet(undo, null), so a dismissal cannot wipe out a newer hide that arrived in the meantime. A hide that is cancelled by a newer one simply goes away without clearing anything.

A test should pin down three things. Undo restores the item at its old index, or at the end of the list if the list is now shorter. Dismissal clears hiddenUndo. Two quick hides show only the second one's undo.